The clinic locator map misbehaves in several everyday situations. After the screen is paused and resumed, the user's location stops updating. Every reload of the clinic list stacks duplicate markers on top of the old ones. A search that matches no clinics leaves the keyboard open. If the map is not ready yet, loading clinics can crash, and so can the location settings callback if permission is withdrawn while it is pending. Location tracking should survive pause and resume, markers should appear once each, and empty results or an unready map should be handled quietly.

Several separate faults in the presenter produce these symptoms. I'll take them in lifecycle order. In `pause()` the presenter removes location updates whenever the fine-location permission is held. On resume, though, `startLocationUpdates()` is only called inside the branch that runs the one-time setup: `createLocationCallback`, `createLocationRequest` and `buildLocationSettingsRequest`. On any later resume that branch is skipped, so updates stay off. `requestingLocationUpdates` can't serve as the signal on its own, because stopping updates during pause probably resets it. I'll add a separate `restartLocationUpdates` field. At the top of `pause()` it takes the value of `requestingLocationUpdates`, before anything is torn down. Resume then gets an `else if` on that field that calls `startLocationUpdates()` again. Repeating the full setup would rebuild the callback and request for no reason, and setup is already guarded to run once.

Inside `startLocationUpdates`, the success listener of `checkLocationSettings` runs asynchronously. By the time it fires, the user may have revoked fine-location permission. Requesting updates then would throw. I'll check the permission again at the top of the listener and return early if it isn't granted. This mirrors the permission check `pause()` already does before removing updates.

The filter path adds a marker for every clinic and then builds a `Location` from `clinics.get(0)`. The existing comment already admits that an empty list makes `get(0)` throw, the surrounding catch swallows it, and `hideKeyboard()` is never reached. I'll guard the loop with a null check on `clinics`. The camera move goes inside a null-and-non-empty check, so with no results the camera stays where it is. `showMap()` and `hideKeyboard()` still run. I prefer this to catching the exception more narrowly, because an empty result is a normal outcome, not an error.

`loadClinics()` reassigns `clinics` from the repository and then adds markers, but nothing removes the previous ones. Each reload therefore layers new markers over the old. I'll call `googleMap.clear()` right after the list is refreshed, guarded for a null map. One thing I still need to confirm is whether anything else the presenter draws, such as a user-location marker, goes on the same map and would be wiped by `clear()`. If so, it has to be redrawn afterwards.

In the branch of `loadClinics` that marks the member's clinic with `ic_distance_full` and the others with `ic_distance`, `googleMap.addMarker` and `view.moveMapTo(googleMap, ...)` are called without checking for a null map. The filter path already guards these calls. Clinics can load before the map callback has supplied `googleMap`, so I'll wrap each of these calls in the same `googleMap != null` check. The `lat`/`lon` assignment for the member's clinic stays outside the guard, so the data flow doesn't change.

Tests should cover each case. First, pause while updates are active, then resume, and check that `startLocationUpdates` is invoked again. Pause while updates are inactive, and check that resume leaves them off. A search that yields an empty list, and one where `clinics` is null, should still hide the keyboard and not move the camera. Calling `loadClinics()` twice should clear the map before re-adding markers. Running `loadClinics()` with a null `googleMap` must not throw. Finally, the settings success listener should not request updates when the permission check fails.